The recent-drugs code in GenericDrugNameActivity compiles with unchecked-type warnings because it uses a raw Dao. It also runs a leftover full-table query whose results are thrown away. The cleanup should type the DAO properly and drop the wasted query, without changing what gets recorded as recent.

In addToRecent, RecentDrugs_dao is declared as a raw Dao. Assigning its queryBuilder() to a QueryBuilder<RecentDrugs, Integer> is therefore unchecked. So is the cast of queryForAll() to List<RecentDrugs>. That cast only feeds an empty for-loop, so the method pays for a full read of the recent table on every call and does nothing with the rows. Declaring the DAO as Dao<RecentDrugs, Integer> matches the QueryBuilder and PreparedQuery types already used, and the warnings go away. helper.getRecentDrugsDao() probably already returns that type, but it still needs a look. Deleting the empty loop removes the wasted query.

The same kind of dead code sits in BrandNameActivity and gets cleaned alongside. There are prepare() calls whose result is dropped, unused abc, xyz and s initial values, and a discarded recentBrandsDao.queryForAll(). Behaviour should stay the same. A test should pin down that addToRecent still writes one RecentDrugs row with fav_id and fav_name, and that the earlier lookup by id still behaves as before.